Logging calls across the app use a confusing mix of AppLog method names for the same thing. The OneDrive client alone uses trace, detail, i and d, and other classes use logInfo, logDebug, logWarning and logException. Some classes even mix old and new styles side by side. This makes log levels hard to read at a glance and hard to grep for. Call sites should consistently use the plain level-named AppLog methods (verbose, debug, info, warn, error), with no change to which messages are logged or at what effective level.

Right now the OneDrive client logs through several AppLog entry points that mean roughly the same things. Connection setup, response codes, stream reading, thumbnail and upload progress all go through AppLog.trace. The "got JSON" message and the undecodable-bitmap message go through AppLog.i. The folder, file, rename and upload-URI responses go through AppLog.d. The PUT connection message in createFile goes through AppLog.detail. Elsewhere in the codebase the same ideas are spelled logInfo, logDebug, logWarning and logException. DocumentTreeDialog already calls AppLog.info in one spot right next to logInfo calls, so the tidier names evidently exist and are in use.

The need is consistency rather than a behaviour fix. With this many aliases nobody can tell from a call site which level it really logs at. Searching for all info-level output means knowing every synonym. I want every call to name its level directly: verbose, debug, info, warn or error.

The mapping for this file is straightforward. trace becomes verbose, i becomes info, and d becomes debug. detail is the one I have to think about. It is used once, in createFile, for "Creating PUT connection to " with the url passed as a separate argument. It sits beside trace calls describing the same step, so verbose fits best. That call passes the message in pieces, so I still need to confirm that AppLog.verbose has a varargs overload taking a String tag, which the varargs info call with an Object tag in DocumentTreeDialog suggests. The same goes for debug being called with a Class tag plus two string pieces, as in the NEW FOLDER RESPONSE line, and with a Class tag plus a Uri in OneDriveUtils. I also want to check that verbose is filtered the same way trace was. If trace had different gating, for example compiled out in release builds, then the rename would quietly change what ends up in logs. I should confirm this before treating it as a pure rename.

I am keeping the work to call names only. Message text, tags and the surrounding control flow in checkResponse, readJson, getThumbnail, createFile, openUploadStream and the rename path stay as they are. That keeps the change mechanical and reviewable, and mixing in behavioural edits would make a large rename harder to trust.

The same sweep has to go through the other callers. SmbFileSystem uses logInfo, TargetChooserDialog uses i, OneDriveUtils uses i and d, DriveUtil uses logException, trace, i and d, and DocumentTreeDialog uses logDebug, logWarning and logInfo. DriveUtil's logException call takes a Class and an exception, so I need an error overload with that shape. DocumentTreeDialog passes `this` as the tag, so the new methods must accept an Object tag the way the old ones did. There are probably more call sites beyond these. Once they are all migrated I can decide whether to deprecate the old aliases, but that is a separate step.

For testing, compilation is the main guard, since a missing overload fails loudly. Beyond that, I would add a small test around AppLog itself. It should check that verbose, debug, info, warn and error each emit at the level their name implies. It should check that varargs pieces are concatenated the same way detail and d did. It should check that Class, String and Object tags resolve to the same tag text as before. That pins down that the migration changes no output.